The push messaging service still casts ServiceRegistry.contextHolder.value to ContextProvider and ServiceRegistry.asyncPushToken.value to AsyncResultObserver before using them. This is noise, and it can hide a type mismatch until a ClassCastException at runtime. I want these services used directly through their declared types, with behaviour unchanged: the push token is still reported to Adjust on creation and on refresh.

Today MessagingService reads two registry entries through explicit casts. In onCreate it casts ServiceRegistry.asyncPushToken.value to AsyncResultObserver and observes it, passing reportPushToken on success and ignoreError on failure. Both reportPushToken (only when the token is non-null) and onNewToken cast ServiceRegistry.contextHolder.value to ContextProvider to reach contextSource.context for Adjust.setPushToken. These casts only make sense if the registry exposes the values with a looser type. The same pattern runs through the ads, prefs and Facebook code, where getValue() results and host accessors are cast to more specific types. So the fix belongs at the declaration side: give the registry and host accessors precise types so that each caller reads the member directly.

In this file that means dropping both casts and the now-unused ContextProvider and AsyncResultObserver imports. I still need to confirm that contextHolder and asyncPushToken are declared with exactly those types. Otherwise the compiler will reject the member access, which is the outcome I want. Runtime behaviour should not change: a null token still skips Adjust, and onNewToken still bypasses asyncPushToken. The build compiling is the main check. A test could verify that onNewToken and a non-null observed token both reach Adjust.setPushToken with the registry's context, and that a null token does not.